The crossfade transition and its factory each hard-code a default duration of 100 milliseconds instead of sharing one definition with the crossfade drawable. If one default changes, the others can silently drift. Crossfade defaults should come from a single source so they stay consistent.

Right now CrossfadeTransition and its nested Factory both declare durationMillis with a literal default of 100. The drawable that actually does the crossfade probably has its own notion of a default duration, so the same value is spelled out in several places and nothing ties them together. I want both constructors to take their default from CrossfadeDrawable.DEFAULT_DURATION. That keeps the transition, the factory and the drawable agreeing without anyone having to remember to update three literals. I prefer this over a private constant in this file, because the drawable is where the duration actually takes effect.

Before I rely on CrossfadeDrawable.DEFAULT_DURATION I need to confirm it exists, is public and is an Int equal to 100. That keeps the current default unchanged and keeps the @JvmOverloads constructors source- and binary-compatible for Java callers. A test should check that CrossfadeTransition and Factory built without arguments report durationMillis equal to CrossfadeDrawable.DEFAULT_DURATION.